The item detail screen no longer builds. Its composable calls the top bar, page header, body and footer with argument names those components do not accept, and it reaches the pastel header color through a holder that is not how the color is exposed. Because the screen composable is private, the preview and loaded-screen wrappers in the same module cannot call it either. I want the screen to compile and render exactly as before, each value reaching the slot it was meant for, and callable from the rest of the module, so previews and tests can render it.

Right now ZendeDexItemScreenUi lays out a TopAppBar, a scrolling column holding PageHeader and Body, and a Footer. It fills each call with named arguments that no longer line up with what those components declare. Body, for example, takes showHelpfulTips, onUpdateClick, onMissingPointsClick, onTipClick, onDeviceDataClick, onStepChange, steps, onVerifiableProgressEdit, onExternalLinkClick and progressListener. The screen still passes isActive, onSelect, onDismiss, onHelpfulTipClick, onDeviceClick, onLinkClick, progress, onCompleteRequest, onNamedAction and plusMinusListener. The pastel color is requested as IntervalSwitcherColors.brandPrimaryPastelColor, but it is probably a top-level function in the intervalswitcher package now. The composable is also private, which stops ZendeDexItemScreenPreviewContent from calling it.

The cause is a mismatch of names, not of behavior. I want to keep the screen's own parameter list as it is. The preview is being updated to call it with isActive, onCloseClick, onSelect, onDismiss, onLinkClick, onNamedAction, plusMinusListener, footerLabel and so on. So the fix goes at the call sites inside the screen: each value stays in the slot it already fills, and only the label changes to what the callee declares. For TopAppBar the detail goes in as zendeDexItem. For PageHeader the labels become titleText, headingColor, subtitle, titleColor, actionColor, overline, badgeIconUrl and subtitleContent. For Footer they become zendeDexItemViewState, onCompleteSteps, onCtaClicked, saveButtonClicked and errorText. I take the Footer, TopAppBar and PageHeader signatures from those components and still need to check each one against its declaration.

There are two other ways to do this. I could rename the callee parameters back to what the screen uses, but those components probably have other callers, so the change would spread. I could also switch to positional arguments, but many of these lambdas share function types. Positional order would let a swapped callback compile without any warning, so I stay with named arguments. I also keep the outer names instead of renaming them to match Body, because renaming them would break the preview again.

Several of the new pairings look odd at first: onLinkClick goes to onStepChange, onNamedAction to onExternalLinkClick, onDismiss to onMissingPointsClick, and onCompleteRequest to both onVerifiableProgressEdit and saveButtonClicked. These keep the wiring the screen already has, so I leave them alone and do not try to redesign the callbacks here. On PageHeader, headingColor and titleColor both get ThemeColors.textColor, so a swap between them would not show. The pastel color now goes to actionColor, and I need to confirm that this slot really drives the header background. If it does not, the top bar and header stop reading as one block.

The overline rule has to survive the rename. Assigned items pass null so that no empty badge is drawn, and unassigned items show getPointsString. HeaderUnderline still renders in the slot below the header. Making the screen internal rather than public keeps it inside the module. Body, ZendeDexItemScreenLoaded and DelightDialogAlso are becoming internal in the same way, so the whole screen can be driven from previews and tests.

A test should render the screen with a fake state. It should then check that an assigned item shows no points badge and an unassigned one shows the points text. Tapping close should call onCloseClick, and the footer save action should call the lambda given as onCompleteRequest. The footer error label should show footerLabel. Rendering the preview content also confirms that the screen's signature and every inner call line up.